Disgust makes the player retch on every tick while it lasts, which stacks the side effects far too fast and makes the effect unplayable. It should retch once when applied and once more when it wears off, with nothing in between.

Right now `DisgustMobEffect` overrides `m_6742_`, the per-tick hook, and calls `EndingFunProcedure.execute(entity, amplifier)` from it. The retch on application comes from elsewhere, so the per-tick override adds a second retch on every tick for the whole duration. I could keep the tick hook and throttle it, but that still retches during the effect. What I want is a trigger at the end. Overriding `m_6386_`, the removal hook that receives the `AttributeMap`, gives me that. I have to call `super.m_6386_` first so the normal attribute-modifier cleanup still happens. One thing to check: removal probably fires on manual removal too, such as milk, and not only on natural expiry. That seems acceptable.

The test should apply Disgust with a duration of 2 and check the retch effects at 29 with amplifier 0. After one tick, `f_19614_` should have dropped to 28 with amplifier 0, which proves no retch happened mid-effect. After the second tick the effect expires, and the test asserts `f_19604_` at 36/0 and `f_19614_` at 36 with amplifier 2 from the final retch.